Several Robolectric test classes each carry a private copy of the same touch helper. Each copy sends a touch down and a touch up to a view and then idles the app. ImageTextButtons respond to touches, not to performClick, which is why the helper exists. The copies have drifted apart in coordinates, event times and even name, and every new test class is tempted to add another. I want one shared way for tests to tap a button, used throughout the suite. Then every test presses buttons the same way as a finger, and fixing that behaviour means editing one place.

Right now this test class has its own private static tap(View). It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at coordinates 0,0 with zero event times, then calls AppDriver.idle(). The photo-mode and drawer tests have their own tap that loops over down and up at 1,1. DrawerTest's copy is package-visible rather than private. The camera-controls test calls its version press and stamps the events with SystemClock.uptimeMillis(). The error-report upload test repeats the 0,0 form. These are all the same idea written five times. The small differences probably don't matter to ImageTextButton today, but they could hide a test that passes only because of one copy's quirks.

AppDriver is already the shared driver these tests use to start MainActivity, deliver camera frames, reach prefs and idle. A tap helper belongs there with them. I considered promoting DrawerTest's package-visible tap and calling DrawerTest.tap from the other classes, since the code almost invites it. But that ties unrelated tests to a drawer test class, and CameraControlsTest would still have its own press. A static AppDriver.tap(View) keeps all the setup helpers in one place. It should dispatch down, then up, then idle, because every existing copy ends by idling. Callers such as photoMode() assert right after tapping, so they depend on that.

In this class, the first trial-paywall scenario taps cameraBtn and libraryBtn. The second taps cameraBtn, upgradeTranslationPopup and earnFreeTranslations. All of these calls become AppDriver.tap. The MotionEvent import goes away here, but View stays because other code in the class still uses it. In ErrorReportUploadTest and PhotoModeTest, both the MotionEvent and View imports can probably go. DrawerTest keeps View. CameraControlsTest drops MotionEvent and SystemClock, and its press callers probably need to switch over as well. I still need to check that no other class calls DrawerTest.tap or CameraControlsTest.press before deleting them. Some call sites follow the tap with an explicit AppDriver.idle(). Those become redundant but stay harmless.

No new test is needed. The existing scenarios already cover the behaviour. Taps on cameraBtn should still toggle isPhotoTranslationVisible. The upgrade and earn buttons in the dialog should still move the drawer's checked position to 1 and 6. The pause and action buttons in the upload test should still reach the options list. If these assertions still hold, the shared tap works like the old copies.